The shared broadcast receiver still refers to cryptic members such as NetworkStateTracker's h tag field and its a() method, and to the dashboard's old message-store and message-display names. Those members are being renamed to readable ones, and this dispatcher must keep compiling and behaving the same against the new names.

This receiver dispatches on an integer case and casts `target` to whichever component registered it. In the connectivity branch it currently logs with `NetworkStateTracker.h`, which is an unclear name for what is presumably a log tag. It then calls `tracker.setState(tracker.a())`, where `a()` computes the current network state. In case 8 it reads counts and inlined messages from `activity.messageStore` and passes them to `showNewMessagesCount` and `showInlinedMessages`. Those members are being renamed elsewhere, to `getInitialState`, `messageRepository`, `updateMessageCount` and `showInlineMessages`, so these call sites have to follow.

For the tag I'm building it inline with `Logger.tagWithPrefix("NetworkStateTracker")` rather than pointing at a renamed static field. It should yield the same tag as long as `h` was built the same way, which I still need to confirm. The null-intent tolerance and the action string checks stay exactly as they are. This is a rename apart from the inline log tag, so there's little to test beyond compiling. A check that a CONNECTIVITY_CHANGE broadcast still updates the tracker's state, and that "action.messageevent" refreshes both the count and the inline messages, would pin it down.